The all-media screen registers its two SD-card permission launchers with custom result contracts from the project's support package. These duplicate what AndroidX already provides for starting an intent sender or an activity for a result. Switch the launchers to the standard AndroidX behaviour so the screen carries less bespoke code. The permission and media-picking flows must keep returning results exactly as they do now.

AllMediaFragment builds mediaPickerLauncher with IntentSenderContract and requestLauncher with RequestResultContract. Each is paired with an SdPermissionResultHandler, using request code 1 and 0. Both are property initializers, so registration happens at construction, which the doc comment says is required. As far as I can tell these contracts wrap the two framework calls, starting an IntentSender for a result and starting an Intent for a result. ActivityResultContracts.StartIntentSenderForResult and StartActivityForResult do the same thing and are maintained upstream. I'll swap the contracts and keep the handlers and request codes as they are. I'll also drop the two app.support imports and import ActivityResultContracts.

The risk is in the types. The AndroidX contracts take an IntentSenderRequest or an Intent and return an ActivityResult. The custom ones may have used different input or output types. So I need to check that SdPermissionResultHandler is an ActivityResultCallback of ActivityResult. I also need to check that every call to launch on these properties passes IntentSenderRequest and Intent. If other code builds raw IntentSenders, it has to wrap them with IntentSenderRequest.Builder. A test should confirm that both RESULT_OK and a cancelled result reach the handler with the correct request code.